The `Action` fields `x`, `y` and `value` are misleading. They actually hold an action's start time, end time and repeat flag, and readers of `TweenManager` must rely on comments to know this. Rename them so the timing logic can be read directly.

In `Action`, the pair `x, y` sits next to `shiftX, shiftY`, which really are position offsets. So `x, y` look like coordinates too. But `TweenManager` reads `actionItem.x` as the start time and `actionItem.y` as the end time, and it divides by their difference. It treats `value == 1` as "repeating". A comment there has to explain what `x` and `y` mean, which is a sign the names are wrong. I'll rename the fields to `startTime`, `endTime` and `repeat`, and rename the parameters of `setOffset` and `setValue` to match.

I'm keeping the setter names `setOffset` and `setValue` for now. Renaming them would ripple into every caller, which still needs a look. Because these fields are package-private, other direct readers may exist, and I'll search for `.x`, `.y` and `.value` on `Action`. In `TweenManager` I'll switch to the new names and shorten the comment. No behavior changes. A test should confirm that repeat and non-repeat timing give the same results as before.